When the dashboard's activity is destroyed for a reason other than a logout or a configuration change, the next dashboard can open on the previously chosen bottom-bar tab instead of cashManager, the accounts page. A new dashboard should start on cashManager with that button marked. Only a recreated dashboard should keep its tab.

Today onDestroy in BottomNavigationFragment clears lastCheckedButtonTag only when App.token is empty, so it covers logout and nothing else. If the activity goes away while the session stays, for example when it is paused, stopped and destroyed while the token still holds, the tag survives. The next dashboard then restores a tab that its fresh nav host never shows, and the bar marks the wrong button even though the page is accounts. The tag only makes sense when the nav host brings that tab's page back, which is a configuration-change recreation. So I also clear it when requireActivity().isChangingConfigurations is false. I keep the token check as well. I also null lastCheckedButton in the same place, because it refers to a view that is being destroyed and must not outlive it.

The test should destroy the running activity, sign in again, and expect accountsFragment with only cashManager labelled. It should do the same after a logout from another tab.